Each string-reversal method in ArrayAggregator builds the reversed string twice and throws one copy away. This wastes an allocation and a full reversal on every call and makes readers wonder whether the second value matters. The methods should reverse once and return that result, with the same output as today.

In reverseStringSecond, reverseStringThird and the earlier reversal method, the code builds `s` with a StringBuilder reverse and returns it. Before returning it, it builds `temp` the same way from `str` and never reads it. Since `s` has already been computed from the same input, `temp` has no effect on the result. The first construction already throws the NullPointerException for a null `str`, so the second one never changes which exception comes out. The comment about nulls stays accurate. I'll delete the `temp` line in each method and leave the returned expression as it is. I won't rewrite these as a one-line return, to keep the edit minimal.

The same duplicated pattern shows up in several sibling utility classes under names like `unused`, `ignored` and `deadCode`. Those need the same cleanup so the codebase stays consistent. Tests should pin down that each method returns the reversed string, including empty input and surrogate pairs, and still throws NullPointerException on null.